The depth-ladder merge helper builds a merged list for both the buy side and the sell side, but its working list and current-bucket item are named as if they only hold bids. On the sell path this reads wrongly and slows down anyone checking the merge logic. A few nearby futures classes have similar naming problems: `it` used as a declared parameter name, a getter with a stray "M" prefix, and a singular name for a list. Please give these side-neutral, accurate names without changing any behaviour.

`convertDepthLadder` takes a depth list, a `type`, a `ladder` step, a target `size`, a symbol and a rate. It returns an empty list when the input is null or empty and returns the input unchanged when `ladder` is 0.0. Otherwise it groups items into price buckets. The type 1 branch walks in reverse and inserts each new bucket at the head of the result. The other branch appends each new bucket at the tail. Both branches keep the result in `resultBids` and the open bucket in `bidDepthItem`. That is accurate for type 1 and misleading for the other branch, where the same variables hold sell-side buckets. The names are the only problem here. The merge logic itself reads correctly once you ignore them.

I want names that say what the variables do, not which side they belong to. `resultList` fits the accumulator. `tempDepthItem` fits the bucket being filled, which is replaced when a price falls outside the current range. I am keeping the shared variables rather than splitting them into per-branch bid and ask copies. The function declares them once above the `when`, and the final `mStrAmount` assignment after the loop reads whichever bucket is still open. Splitting them would mean duplicating that tail step in each branch, which is a structural change and not a rename.

The edge cases are the ones the renamed code already handles, and they need to stay exactly as they are. When a bucket closes with zero amount or zero price, the branch removes the first or last entry of the result. The size check runs before each add, so the result never exceeds `size`. A `tmpLadder` of 0.0 breaks out of the loop. After the loop, only the still-open bucket gets `mStrAmount` set, and if no bucket was ever opened that is the starting item, which is not in the result. Whether that last behaviour is what callers need is worth a separate look. This pass does not touch it, and I will rename every reference consistently so nothing else shifts.

Nearby classes get the same kind of cleanup. `DepthCallback.invoke` declares its parameter as `it` and then binds the `let` value as `it1` so the parameter is not shadowed. Naming the parameter `depth` lets the lambda use a plain `it`. `GearListHandler.invoke` becomes `gears`, so the inner `forEach` no longer shadows the outer parameter. In the bills fragment, the private `getMCurrentTypeSelect` becomes `getCurrentTypeSelect`, and its caller in `showTypeSelect` has to change with it. The local list in `convertDatas` becomes `bills`. Other futures files are part of the same sweep, and each renamed symbol needs its references updated in the same pass.

Most of these are locals or private members, so their reach is limited to the enclosing function or class. The `invoke` parameters are overrides of function-type invocations, so changing the parameter name should not affect callers. Still, it is worth a compile to confirm there are no named-argument uses or warnings. The top-level `convertDepthLadder` keeps its signature, so its callers are unaffected.

A test should fix behaviour on both branches so the renames cannot hide a slip, such as a reference left pointing at the wrong variable. It should cover a null or empty input giving an empty list and a zero ladder returning the same list instance. It should check that a type 1 input produces buckets ordered by insertion at the head and that the other branch appends at the tail. It should confirm that the result never exceeds `size` and that zero-amount buckets are dropped. Finally, it should check that the open bucket's `mStrAmount` matches its formatted amount.